Some drawing code runs statements that do nothing: image size getters whose results are thrown away, and in the font code an empty size check. These mislead readers and add lint noise. Clear them out so the code only does what it means to do, with no change in behavior.

In CalibrationView's constructor, after the bitmaps come from GraphicsLoader, the code calls imgVert.getWidth(), imgHor.getHeight(), imgBubbleVert.getWidth() and imgBubbleHor.getHeight() as bare statements and discards the results. Only VertHeight, HorWidth, VertBubbleHeight and HorBubbleWidth are stored. The loose calls look like leftovers from fields that are no longer kept. A Bitmap size getter has no side effects, so dropping those calls cannot change anything. I could instead save the values in new fields, but nothing reads them, so that would just add more unused state. ZFont has the same kind of dead code: an if on bitmap versus texture size with an empty body, plus a comment admitting it has no effect. I'm deleting it too.

The surrounding assignments and the offsetX and offsetY setup stay exactly as they are. Other files have similar cleanups, and I still need to confirm that none of the removed lines was meant to trigger lazy loading. No new test is needed. Existing calibration and font rendering should behave the same, and a build with warnings turned on should show fewer unused-result reports.